In a service request, "+" offers to add a file, and a picture picked from the device's storage is posted as a row in the request. Tapping that row opens the picture in the page viewer. From there, the user cannot get back to the request. The arrow in the viewer's top bar does nothing, and the Back key does not close the viewer for an ordinary file. The same happens when a page is opened from a workspace's files tab. Both the arrow and Back should return the user to where they came from. Transaction terms should still handle Back with their own dialogs.

The bar's arrow probably ends in `BinderPageFragment.onViewFocus(null)`. Right now, a null view there only clears whatever has focus on the page, so nothing leaves the viewer. `PagerActivity.onBackPressed` first hides note input, stops at a visible overlay, and does nothing in fullscreen. After that it calls `super.onBackPressed()` only when `handleBackPressed()` returns false. For a plain file that call probably keeps the press, which is why Back never closes the viewer.

I'll make a null view in `onViewFocus` finish the activity, which matches what "null" now means: leave the viewer, whether from the arrow or a finished sign step. Two callers only wanted focus cleared: `onPageSelected` and `hideTextStyleSelectView2`. Those move to a private `clearPageFocus`, so paging and closing the text style choice don't suddenly close the screen. For Back, I'd rather not rewrite `handleBackPressed`, since it carries the transaction terms' dialogs and may have other callers. Instead the fragment gets `isStorageReady`, which keeps the press only when `transactionTc` is set and `handleBackPressed()` keeps it. `PagerActivity` then checks that. The overlay rule stays, so the first Back press on a page with its overlay showing only shows the tool strip, and the second leaves.

The test in `ServiceRequestFlowTest` should follow this path:
- Tap `attach_button`, choose Files, and pick a generated "sink.jpg".
- Drain the started activities, since the picker is not one of the app's screens.
- Assert the request now has four rows.
- Open the row through `link_text` twice and check that the bar title is "sink.jpg". Leave once by the toolbar arrow and once by two Back presses. Each time, assert that the viewer is finishing and that the request comes back.

The closed view must now count four children. `PageViewFlowTest` should pin the same two exits from the files tab.